Each quiz activity reaches its helpers through its own mismatched types. One screen loads its drawables through a small wrapper, another through a similar wrapper in a different package. Dialogs are typed three or four different ways. One shared dialog-click class and one shared banner-ad class, both with generic names, are expected to serve this activity even though each is bound to a specific screen. This makes the capital-cities unlimited screen hard to follow and fragile to change. It should use the standard AndroidX resource helper, the project's common alert dialog type, and listeners that belong clearly to this activity, with no change in behaviour.

Right now the answer handler colours the buttons with `DrawableLoader.getDrawable(getResources(), id, null)` from the `CompatResources` package. It uses 2131231128 for the chosen wrong slot and 2131231127 for the correct slot, and any index other than 0, 1 or 2 falls through to the fourth button. The dialog helpers build a `DialogClickListener` with this activity and a mode. That mode is 1 for the timer prompt, 2 for the info dialog, and `DEFAULT_FLAG` for the positive button in the menu handler. `loadBannerAd` hands a `BannerAdListener` the activity and the `mainleaguebannerad` frame. The `alertHolder` field is typed as `alerts.AlertHolder`.

The trouble is naming and coupling rather than logic. The sibling activities use the same generic names, `DialogClickListener` and `BannerAdListener`, but those names live in different packages depending on the screen. Each listener only works for the one activity it was written against. A reader of this file can't tell which variant it gets without checking imports. The drawable wrapper is also duplicated under several package names. It does nothing the AndroidX helper doesn't already do, since the call shape is the same: resources, id, theme.

So I'll switch to `ResourcesCompat.getDrawable` with the same arguments and keep the `null` theme. AndroidX is already on the classpath, because the class extends `AppCompatActivity`. This drops one custom layer instead of settling on one of the duplicated wrappers. For the listeners I'll use activity-specific classes in `app.quiz.listeners`: `PlayCapitalCitiesUnlimitedDialogClick` and `CapitalCitiesUnlimitedBannerAdListener`. Each constructor takes this activity's concrete type and needs no cast. I'll also retype `alertHolder` as `alerts.AlertDialog`, the type the other play screens are moving to. I'm keeping the field name so that other code touching it probably doesn't need edits, though that still needs a look.

The modes must keep their meanings exactly. Mode 1 sits on the positive button of the timer prompt, and the negative button there has no listener, so "no" only closes the dialog. Mode 2 is the info dialog's OK. `DEFAULT_FLAG` belongs to the menu dialog. The new dialog-click class has to branch the same way. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` if a resource is missing. That would then crash rather than clear the background, which I think matches what the wrapper did, though I should confirm. The banner listener still needs the frame so it can size or show the container once the ad loads.

Beyond this file, the new listener classes have to exist with the matching constructors, `(activity, int)` and `(activity, FrameLayout)`. The old `DialogClickListener` and `BannerAdListener` in `app.quiz.listeners` need checking for remaining users before they go away. `CompatResources.DrawableLoader` needs the same check. Whatever assigns `alertHolder` must now produce an `AlertDialog`. The `DialogBuilder` and `AlertParams` pairing used in the dialog helpers should agree with that type. The other play activities are getting the same treatment, so the shared packages should end up consistent.

A test should pin down three things. Answering wrong paints the chosen button with 2131231128 and the correct one with 2131231127, including the fall-through to the fourth button. Each dialog's positive button routes to the right mode: 1 for the timer prompt, 2 for info, and `DEFAULT_FLAG` for the menu action. The banner listener receives the `mainleaguebannerad` container. At minimum the project must compile with the old helper types gone, which catches any stray reference.